The reference upload strategies store the facade's returned builder in a local variable and then immediately return that variable. The indirection adds nothing and clutters these small methods. The methods should return the facade result directly, with the same behaviour and signatures as today.

In DefaultReferenceHandleXmlStrategy, loadReference encodes fileContent with ENCODING_UTF_8. It passes those bytes and the login to SotoDelegate.getReferenceLoadFacade().loadReference, stores the resulting ReferenceLoadProtocol.Builder in a local named builder, and returns it on the next line. The zip strategy does the same with loadReferenceFromZip after compressing the content. The local is never inspected or modified, so it is pure noise. I'll return the call expression directly in both strategies and keep the encoding step and the existing comments as they are.

This is a behaviour-preserving cleanup. The declared exceptions, the byte conversion and the facade calls stay the same, so callers see the same builder or the same thrown exception. Other strategy subclasses probably follow the same pattern and are worth a quick look for consistency. No new test logic is needed. Existing tests should still confirm that each strategy forwards the encoded or compressed bytes and the login to the right facade method and returns its builder unchanged.